Resuming a paused download corrupts the file when the server ignores the Range request and answers with the complete file. The task appends that full body to the bytes already on disk, which leaves a file that is too long and broken. A resumed download should end up correct whether or not the server honours ranges. Pausing from another thread should also be reliably seen, and the streams should be released when the task stops or finishes.

Right now `run()` always opens the `FileOutputStream` in append mode. It also trusts that `responseLength` is only the remainder whenever `downloadedBytes` is non-zero. If the server replies 200 instead of a partial response, the body is the whole file. Appending it duplicates the first part. The progress figure is also wrong, because `totalBytes` becomes `responseLength + downloadedBytes`. My fix is to check `getResponseCode()` for `HTTP_OK` before the total is computed and reset `downloadedBytes` to zero in that case. The existing total branch then falls through to `totalBytes = responseLength`. I then open the output with append set to `downloadedBytes > 0` rather than a fixed `true`, so a fresh or restarted download truncates the file. I prefer this to deleting the file separately, because a single condition drives both the total and the open mode. The class comment needs updating to describe the overwrite.

`paused` is written by a different thread from the one running the loop, so it should be `volatile` so the loop actually observes it. Both exit paths, pause and end of stream, leave `output` and `input` open, so I close them there. Closing also releases the file before `onFinished` runs.

Tests should cover three cases: a resume where the server answers 200 and the file ends at exactly the served length, a 206 resume that still appends, and a pause that releases the file.